The component fields that several injectors and components read are now declared as Provider2 instead of InstanceProvider. These include context, renderingService, jobExecutor, and many providers on the settings, login and loyalty components. ResponseStateFragmentInjector still puts those values into InstanceProvider locals. Those declarations no longer match their sources, so this class stops compiling with the rest. The injector should build against the new field types and wire its modules exactly as before. Nothing it constructs or hands to the modules should change.

The constructor of ResponseStateFragmentInjector builds a graph of modules. It includes ClockProvider, ServiceFactory, SyncModule, ListModule, RouterModule, ContextServiceFactory, ContextFactory, PollerFactory, ProviderSwitch, StateProviderFactory and RendererFactory. To do this it reads component.context twice, plus appComponent.renderingService and appComponent.jobExecutor, and holds each in a local typed InstanceProvider. In the other components that move with this work, the matching provider fields are now typed Provider2. That probably applies to these fields as well, so the local declarations have to follow.

The smallest fitting fix is to retype those four locals (context, renderingService, context2, jobExecutor) as Provider2 and leave everything else alone. Casting back to InstanceProvider is not an option I want. It would fail at runtime if Provider2 is not a subtype, and it would keep the old type alive in new code. Before committing, I still need to check that each module constructor these locals reach accepts a Provider2. Those are the ClockProvider, ServiceFactory, SyncModule, ListModule, RouterModule, ContextServiceFactory, ContextFactory, PollerFactory, ComponentModules, ProviderSwitch, StateProviderFactory and RendererFactory constructors. Some of them may still declare InstanceProvider parameters and need the same change.

The order has to stay exactly as it is. ListProvider.setDelegate is called only after every module that holds componentsFactories exists, and the existing comment says so. The other fields, such as loggedIn, disposables and registered, keep their own types. A test should build the injector from a real component and app component, then inject a target. It should check that the renderer and the list-provider delegate resolve, so that the wiring and the delegate ordering are unchanged.